The map list fragment test checks that the minimum-zoom error message appears. It only counts views whose text matches, so a hidden or stale view with that text would still pass. The test should fail unless the message is actually visible on screen, because that visibility is what the user depends on.

The zoom test currently collects every view in the decor view with findViewsWithText and asserts that exactly one was found. findViewsWithText does not look at visibility, so the count says nothing about whether the user can see the message. It is also a substring search, so another view whose text merely contains the message would be counted. Device.tap already does this same search and a case-insensitive whole-text match. I'm splitting that lookup out into Device.showing, which returns the matching view only if isShown() is true and returns null otherwise. tap will use it, so taps also stop landing on hidden views.

With that helper, the test becomes an assertNotNull on Device.showing(...) with the error string, and it needs the assertNotNull import. The assertion no longer requires exactly one match, but I think what matters is visibility. The new ShareWifiActivityTest will probably use the same helper.